Banner targets that point to a BelroFen (and also to playlists and RalriNor links) are not parsed into the right shape. The belroFen value ends up in a model that the banner preview mapping cannot read, so these banners are wrong or missing. Each target's content needs to be read into a type that matches its fragment. Then BelroFen, playlist and RalriNor banners appear with the correct link data.

In this adapter, BelroFenAdapter reads the "belroFen" field with a nullable ObjectAdapter around BelroFenObjectAdapter and casts the result to ExternalLinks.BelroFen. The ExternalLinks.Data that the banner mapping now expects holds a BelroFenPreviewConnectionFragment.Item, and the mapping reaches belroFenPreviewFragment.belroFenLinkFragment through it. So the field has to be read and written with TypedItemAdapter, and the local variable and cast have to use the Item type. Write must use the same adapter chain as read, so toJson switches too. The key is still written when the value is null, and the nullable wrapper emits the value.

Elsewhere, TargetAdapter stops reading playlist and belroFen generically by name, since their own adapters now handle them. TypenameSectionAdapter has to use PlaylistPreviewFragmentAdapter, not the track one. RalriNor moves to ArtistPreviewConnectionAdapter. A test should round-trip a BelroFen banner target, both with and without a belroFen, and check that the link id comes through.